In the item list column, the separator bitmap array is indexed with the row-type constants (TYPE_BAMBOO, TYPE_PAPER, TYPE_BAMBOO_2), even though the slots mean end cap, centre strip and thin bar. That misleads readers and breaks silently if those type values ever change. The slots should be addressed by what they hold, matching what drawSeparater expects.

Today the constructor fills separater with the end cap, the centre strip and the item-select bar, using TYPE_BAMBOO, TYPE_PAPER and TYPE_BAMBOO_2 as indices. The comment there says slot 0 is the end cap and slot 1 the centre strip, which drawSeparater reads through SEP_END and SEP_CENTER, and slot 2 is the thin bar under the name in TYPE_BAMBOO_2 rows. The row-type case that draws that bar also reads separater[TYPE_BAMBOO_2]. So the code only works if the type constants happen to equal those slot numbers. That coupling is the problem, not any wrong output today.

I'll index by SEP_END, SEP_CENTER and SEP_BAR in both the setup and the bar drawing. SEP_END and SEP_CENTER are already used by drawSeparater, and SEP_BAR needs to be declared if it isn't already, probably as 2, so the array size still holds. Renumbering the type constants would be the wrong fix, because other code probably depends on their values. The separator view gets the same treatment with its END and CENTER names instead of literal 0 and 1. A test should check that each slot holds the expected drawable and that bamboo-2 rows still draw the 466×2 bar at y 61.